The click actions and composable lambdas in the screens code implement unclear local function interfaces such as r4.a_2 and r4.c_2, with single-letter methods like a(), h() and c(). The Compose and Kotlin code that receives these callbacks expects the standard Kotlin function types. The callbacks should be typed and invoked through those standard types, so they interoperate directly and read clearly, with no change in behavior.

CoroutineStarter is a click action. It captures a scope, preferences, two state holders, a flag and two callbacks. Its single method a() builds a CoroutineBody and launches it on the scope without waiting. Both the class and its onSuccess and onFailure fields are typed as r4.a_2, which is probably a nullary function interface. Sibling classes follow the same pattern with r4.c_2, r4.e_2 and r4.f_2 and their one-letter methods. I am moving all of them onto kotlin.jvm.functions.Function0 through Function3, with invoke in place of the old method names.

I could wrap or adapt the r4 types instead, but that leaves two parallel hierarchies and casts at every boundary. Replacing them outright is cleaner. It has to be done across every implementer and call site together, because any caller still calling a() or casting to r4.a_2 will break. SelectTenantAction's onSelected.a() and the casts in ChatNotificationCard are examples. I still need to check that nothing else depends on the r4 interfaces. CoroutineStarter's body stays as it is, including its argument order to CoroutineBody, which differs from the constructor order. A test should check that invoke returns right away and that the launched body receives prefs, flag, onSuccess, both states and onFailure in that order.